In CircleSeekBar, two local variables have misleading names. In updateAngles, the value computed with Math.acos is stored in a variable called atan, which suggests an arctangent. In the label-drawing code, each label string is held in tempStr, which says nothing about what it holds. Anyone reading the touch-to-angle math or the label layout has to work out what these values really are. Please rename them so each name says what the value is. Behaviour and visual output must stay exactly the same, since this is only a readability cleanup.

In updateAngles, the code turns the touch point into px and py relative to the centre, flipping py so that up is positive. It then takes Math.acos of px divided by the distance to the centre. That gives an angle from 0 to 180 with no sign, and it is stored in a local named atan. The code negates it when py is below zero, which makes it a math angle in -180..180. It then negates it again after converting to degrees to get the clockwise canvas angle for startAngle or endAngle, depending on which thumb is selected. The value never comes from an arctangent, so the name atan suggests the wrong function to the next reader. That matters most right next to a comment that explains acos and the sign handling.

The fix I want is a plain rename to angle, because that is what the value is in both its unsigned and signed forms. I could rewrite the math with Math.atan2, which would make the name atan roughly honest and drop the manual sign fix. But that would change the computation. At px and py both zero, acos of 0/0 gives NaN, and atan2(0, 0) gives 0, so touching the exact centre would behave differently. The wrapping and progress mapping below also depend on the current -180..180 range. A name-only change keeps every result, including that NaN case, exactly as it is.

In the label drawing, tempStr is reassigned to labels.get(0) through labels.get(3). Each time it is measured with paint.getTextBounds and then drawn at one of four positions around the circle. I will rename it to label. Every use is inside that method and sits on the lines where it is assigned, measured and drawn. None of the positioning math changes: innerRadius, labelPadding, scaleLength, the textBounds width and height offsets, and the fresh Rect allocated for textBounds each time all stay as they are. I will leave the repeated blocks unmerged and avoid touching the textBounds field, so the change stays easy to check.

Both variables are locals, so nothing outside these methods can depend on them, and nothing else in the project needs to change. I only need to catch every occurrence so the code still compiles. In updateAngles that means the declaration, the sign flip and both thumb branches. In the label method it means the assignments and the getTextBounds and drawText calls.

Since behaviour should be identical, a test only needs to pin down that it is. Touches in each quadrant, straight left, straight up and on the positive x axis should give the same startAngle and endAngle as before for each selected thumb. A render check should show all four labels at unchanged coordinates.